The shared static field `GameData.primaryStore` has a misleading name. It holds whichever sprite group the code is currently iterating, such as group 78, 167, 73 or 37, not a "primary store". Give it a name that says it is the current group, so readers of the update loops and action handlers stop misreading it.

`GameData.primaryStore` is a static `IntList` slot. Several places point it at a `SpriteManager.groups` entry and scan its `data`: the per-frame loops in `CacheUpdater` and `WorldUpdater`, and the save-and-restore blocks in `SceneController.runSpriteActions` and `CupidGameScreen.handleRoomAction`. Those handlers save `currentId`, `scratchId` and this field, do their work, then restore all three so nested calls leave the caller's state intact. The name suggests a fixed primary store. In practice it is "the group being walked right now", and `secondaryStore` next to it makes the mismatch worse. I'll rename the field to `currentGroup`.

This is a pure rename, so behaviour must not change. In `handleRoomAction` only the saved and restored reference changes. Every reader and writer has to move together: `GameData`, `CacheUpdater`, `WorldUpdater`, `SceneController`, and this file. The `runSpriteActions` comment should name the new field too. I'll grep for leftover `primaryStore` references, including in any other files. Compiling is the main check, and a quick play of room actions should show the state is still restored.